The view-binding classes in app.databinding key their id-to-slot maps on raw numeric literals such as 2131362265. Nobody can tell from these numbers which layout view goes into which slot. They also stop matching as soon as the resource table is regenerated with different values. The maps should refer to the views by their symbolic resource ids, so that they stay correct and readable.

SignPageBinding fills sViewsWithIds in a static block that maps ten hard-coded integers to slots 1 through 10, with slot 0 as the root. Those integers only work while the generated R class keeps the exact values they were copied from. If resources are added or reordered, findViewById-style mapping quietly binds the wrong views or null ones. The sibling binding classes have the same problem, and IconItemBinding and AdPageBinding already mix literals with R.id references. That mix makes it clear the symbolic form is the intended one.

I will import com.qr.quizking.R and replace each literal with its R.id name. For example, 2131362265 becomes R.id.item_icon and 2131363240 becomes R.id.empty_text. I need to keep every slot number unchanged, so the constructor's view order still lines up. Some names, such as linear_layout_022d and text_view_058c, are unclear and should probably be checked against the layout XML. I will apply the same replacement to the other binding classes that share these ids. A test should inflate each layout and check that every slot resolves to the expected, non-null view type.